In the register screen, the field that remembers whether the user has ticked the service-agreement box is named `count`. The name suggests a counter, which makes the toggle and the validation hard to read. It should be named after what it tracks. Registration behaviour stays the same.

Right now `count` starts at 2. Tapping `imageViewSelect` flips it. When it is 1, the click shows the `select` drawable and sets it to 2. When it is 2, the click shows `unselect` and sets it to 1. Validation returns "请同意示例出行服务协议" when it is 1. So 2 means agreed and 1 means not agreed. Nothing is actually counted, and the field sits near `nowSeconds` and `SECONDS`, the countdown fields, which makes the name even more misleading.

I'll rename it to `agreeState` and change every reference in this file: the declaration, the click handler, and the validation check. The values 1 and 2 and the default of 2 stay as they are, so behaviour is unchanged. A boolean or named constants would read better still, but that means rewriting the branches, and this is meant to be a pure rename. Other classes probably don't touch a private field, but the build will confirm it. There is no new behaviour to test. A quick check that toggling and the agreement error still work is enough.